The UI code reaches shared helpers through names that no longer agree with each other. TextBuilder is imported from several different packages and built with either `of` or `create` depending on the screen. The stored-preferences object on PrefsHelper is reached through a terse field name. Other utilities, such as the screen-size fields and the brightness helper, are named just as loosely. We want every screen, including MineFragment, to use one consistent and descriptive set of helper names. Behaviour must not change, so the app should keep building and displaying exactly what it does today.

In MineFragment, TextBuilder is imported from app.text. Builders are started with `TextBuilder.of(...)`: once for the download percentage text in onProgress, and once for the debug message logged when stale temp files are deleted before a download. Preferences are read through `PrefsHelper.getInstance().prefs`, once for the "pre_test_view" flag that sets the extend layout's visibility and once for "pre_my_name" in the user-name dialog. Elsewhere the same builder lives under app.core.common.text and is started with `create`. So the same concept has different packages and entry points depending on the file, and `prefs` says little about what it holds.

The helpers are consolidating on app.util.TextBuilder with a single `newBuilder` entry point, and PrefsHelper will expose its SharedPreferences as `preferences`. I'd rather move every call site over than keep old aliases around. Deprecated `of`/`create` wrappers or a second `prefs` field would keep both spellings alive and invite new code to use the wrong one. In MineFragment the changes are mechanical: the import, the two builder calls and the two preference reads. Keys, default values and the append chains stay exactly the same, so the visibility logic and the percentage arithmetic don't change.

The same sweep has to reach TestDebugFragment (its BitmapUtil import, the renamed brightness helper and the renamed screen-size fields), AlbumFragment, TestSettingFragment and TabMainActivity, where the old static `log` helper becomes `appendAndLog`. I still need to search the rest of the project for leftover `prefs` or `TextBuilder.of`/`create` uses. There's no new behaviour to pin down in tests: a clean compile, plus a check that the percent label and the preference-driven visibility still come out the same, is enough.